Three problems need fixing in the Google Play Games integration. When Play Services reports an availability error that the player cannot resolve, getting ready to show an error dialog should not crash. Achievement-progress messages to Unity are addressed to the wrong receiver, which should be "GoogleServicesManager". The load-achievements result should always be released.

In c, the availability path asks GoogleApiAvailability.getErrorDialog for a dialog and calls show() on it without checking. For codes the player can't fix, such as INTERNAL_ERROR, getErrorDialog probably returns null, so Awake would throw. The fix I want is just a null check around show(), so Awake returns and no client is created. I could filter codes with isUserResolvableError first, but the dialog itself already signals whether there is anything to show, so the null check covers every case without repeating that logic. Next, the Unity message for onAchievementProgressChanged goes to "GameServicesManager", but the receiver object should be "GoogleServicesManager". Last, loadAchievementsResult.release() only runs inside the success branch, so failed loads leak it. I'll move that call out so it runs whatever the status, and keep the buffer release where it is.

In the tests, I'll extend the availability test: set gAvailabilityCode to INTERNAL_ERROR, call Awake(true), and assert mGoogleApiClient stays null. The test stub probably needs to return null for that code. I also need to update the two expected message strings to the new receiver name.